The React Native bridge modules no longer compile. SharedPrefsHelper has moved to a prefs package, and the account contract's accessors were renamed. The modules still import the old location and call getAccount/getAccountInfo. The JS side needs login state and account info to keep reaching it.

ReactEventManager imports SharedPrefsHelper from com.selterel.tga.data.cache. The helper now lives in com.selterel.tga.data.prefs as a static, context-taking utility that reads the "plu_config" file. The login-state callback serializes accountCache.getAccount() with PushReactLogic's Gson. The sibling bridge code (ReactDataManager, ReactEmitter, PushReactLogic) is moving to getUserInfo(), and PushReactLogic also moves from isLoggedIn() to isLogin(), so this module has to follow. I fix the import and switch to getUserInfo(). I don't keep an alias or shim in the old package: every caller moves together, and two copies of the helper would drift apart.

The callback branch still calls callback.invoke(false, "") without a null check, while the logged-in branch guards against a null callback. I leave that as it is. What needs a check is that getUserInfo serializes to the same JSON shape the JS side already parses. A test should pin that: the logged-out callback returns (false, ""), and the logged-in callback returns true plus the Gson JSON of getUserInfo(). Any other callers of the old SharedPrefsHelper path still need a look.